Several Sprite fields have names that hide what they hold. animId actually holds the player's id, animSet holds the player's level, and there are other confusing names such as vertsA and stateFlag. Call sites like the training setup in GameScene read as if they were handling animations. Give these fields names that say what they mean, with no change in behaviour, so the code can be followed and maintained.

In GameScene's training setup, recordEntry gets sideA.sprites[0].animId and sprites[1].animId along with trainingSlots. When chapterIndex is below 10, sprites[1].animSet is forced to 20. In Sprite, animId is set from baseSlot, and getStat-style lookups pass it as the player id to GameCanvas.getStat together with animSet as the level. SceneManager fills animSet from playerData[1] or moraleBase. So these are a player id and a level, and the names mislead. I am renaming the fields themselves, to playerId and level, rather than adding accessors or comments. Accessors would keep the wrong names alive.

Every reference across the project has to move together. That includes SceneManager's recordEntry calls and applyLevels loop, the name lookup in GameCanvas, and the related renames of the bounds arrays, facing, palette and ballState in BasketballPlayer and the canvas. A compile after the rename is the main check. A test should confirm that the chapter-below-10 branch still sets the second sprite's level to 20, and that trainingSlots records the same ids as before.